Component style defaults are currently obtained by passing the stylesheet into a top-level function, as in `pagingTabsStyle(MarketContext.marketStylesheet())`. This reads awkwardly and is hard to discover. Callers want to get styles by calling them on the stylesheet itself, as in `MarketContext.marketStylesheet().pagingTabsStyle()`. That call form should be used consistently across the components.

In this file, both `MarketPagingTabsDeprecated` and `MarketPagingTabsWithPager` compute their default `style` by calling `pagingTabsStyle` with the result of `MarketContext.marketStylesheet()`. The same pattern shows up in many other components: badge, button, icon dropdown, dialog content, text fields, row, select field, pill, and probably more. The goal is to move every one of them to the receiver form, where the style accessor is called on the stylesheet. I'm making the change across the board rather than adding extension accessors next to the old functions and converting call sites one at a time. Two call styles living side by side would keep the inconsistency this work is meant to remove.

Here the change is mechanical and only touches default-argument expressions. Each default still reads the current `MarketContext` stylesheet at composition, so explicit `style` arguments behave exactly as before. One thing still needs a look: whether the old top-level `pagingTabsStyle` function is kept or removed. External callers may depend on it. Existing tests or previews that render the tabs with default styling should still pass, confirming that the resolved style is unchanged.